The smooth-scroll coroutine is hard to read and maintain because the types and helpers it relies on have unclear short names. The scroll scope it casts to, the helper that copies an animation state with a new value, the builder for the tween spec, the linear easing constant, and the suspending animate-to call all read as opaque identifiers. I want these to carry descriptive names throughout the project, so this loop and other callers can be understood at a glance. Scrolling behaviour, step sizes and animation timing must stay exactly as they are.

SmoothScrollCoroutine is a hand-written state machine with labels 0 to 3. In `h` and in each branch of `r` it casts the receiver, or the stored `scope`, to `i24`, and passes that object to `controller.scrollBy`. Each step scrolls by `Math.signum(delta) * maxStep`. It then builds an updated state with `zp0.q(current, value + step, 0.0f, 30)`, makes a spec with `l30.N(stepDuration, 2, n51.c)`, and suspends in `dy0.x(state, targetValue, spec, true, onFrame, this)`. The logic is sound. The problem is only that none of these names says what it is, so every reader has to trace them.

From how they are used, `i24` is the scroll scope, `zp0.q` copies an animation state, `l30.N` builds a tween, `n51.c` is linear easing, and `dy0.x` is a suspending animate-to. I want to rename them at their declarations across the project: `ScrollScope`, `AnimationStateCopy.copy`, `ScrollDragBase.tween`, `EasingCurves.LINEAR` and `SuspendAnimations.animateTo`. I could add local aliases or comments in this one file instead, but that would leave the same opaque names in every other caller. `l30` is also a base class that other types extend, so only a real rename gives it a sensible name everywhere. Other users must follow. `AbstractWrapper` has to extend `ScrollDragBase`, and its doc comment needs updating. `ValueTransform` switches its fast-out-slow-in call to `CubicBezierEasing.FAST_OUT_SLOW_IN.transform`. Any remaining references to the old names still need a look.

The main risk is changing behaviour by accident. Each cast to the scope type, in `h` and in labels 0, 1, 2 and 3, has to name the same renamed type, or a resume will fail its cast. The call arguments must not change. That means `0.0f, 30` for the copy, `stepDuration, 2` with linear easing for the tween, and `true` plus `onFrame` for the animation. The suspended-result check, `animated !== suspended`, and the label bookkeeping must also stay as they are. I am not touching the remaining short names, such as `dz0.W`, `ll2.X`, `xl0` and `kk0`, in this pass.

A test should pin down behaviour rather than names. Driving a smooth scroll toward a target should produce the same series of `scrollBy` steps of `signum(delta) * maxStep`. It should run linear tweens with the same step durations. It should also resume correctly through the suspend points at labels 1, 2 and 3. Beyond that, a clean compile of the whole project is the main check that the renames are consistent.